The rule that repartitions write output before files are written cannot be used with a stock Spark build. Its settings are not defined anywhere, and a session cannot switch it on. Users should be able to register it through `spark.sql.extensions`. They should control it with `spark.sql.autoRepartition.partitionNumber` and `spark.sql.autoRepartition.withShuffle.enabled`, so write commands produce a predictable number of files.

`AddRepartitionNode` takes a `SQLConf` and, in `apply`, treats a partition number of zero or below as "leave the plan alone". It probably reads the partition number and shuffle flag as accessors on `SQLConf` that stock Spark does not have. I am defining both entries in an `AutoRepartitionConf` object, with an implicit class that adds the two accessors. Importing its members keeps the rule body unchanged. The rule's constructor parameter also clashes with the `conf` that `Rule` already provides, so I am declaring it `override val conf`. Renaming the parameter would compile too. But the body would then silently read the inherited `conf` rather than the session conf the extension injects, so overriding is the better choice.

The extension injects the rule as a post-hoc resolution rule, so it runs after the analyzer's own post-hoc rules and sees the write commands they produce. Tests should cover several cases. Data source and Hive CTAS, INSERT INTO, and INSERT OVERWRITE DIRECTORY should each yield exactly the configured file count. With shuffle disabled, the repartition only coalesces, so a 2-partition source still gives 2 files when 3 are requested. A value of 0 should leave the plan without a `Repartition`.